This payment-success screen calls its libraries through short names whose meaning is unclear: single letters such as `a`, `b` and `c` on image-request builders, the immersion-bar helper and the event bus. The user-info accessor on `YLApp` and the image-request type have similarly opaque names. Nobody can tell what a call like `.a(xdyIcon)` does without looking it up, and the calls do not line up with the libraries' published APIs. The screen should call Glide, ImmersionBar, EventBus and the app's user-info accessor by their real, readable names. Its behaviour must stay exactly the same.

This activity loads the teacher's QR code and the user's avatar, sets up an immersion bar, and posts a desk-navigation event. Today it does all of that through calls I cannot read. The Glide chains are `.a(DiskCacheStrategy.ALL).a(view)`, and the `DiskCacheStrategy` import lives under `load.b`. The callback in `ImageLoadUtils.loadImage` receives a `com.bumptech.glide.d_2<String>`. User data comes from `YLApp.s()`. The bar is created with `ImmersionBar.a(this)`, started with `.a()` and torn down with `.b()`. `backToDesktop` posts through `EventBus.a().c(...)`. From each call site I can guess the intent, but the names do not match the libraries' public APIs, and that is the problem.

The fix is to call each library by its published name. For Glide 3 that means `diskCacheStrategy(...)`, `into(...)`, `DrawableTypeRequest` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. ImmersionBar uses `with`, `init` and `destroy`. EventBus uses `getDefault().post(...)`. The user-info accessor becomes `YLApp.getUserInfo()`. The other screens in this sweep use the same mapping: `OtherInfosActivity` moves to `Glide.with/load/asGif/diskCacheStrategy/into` and `EventBus.getDefault().register/unregister`, and `AlbumCourseListActivity` moves to `@Subscribe(threadMode = ...)`. So I am not choosing names case by case; I am following one convention across the project.

I could add thin wrappers of my own around these calls, so that a future rename only touches one place. I prefer the direct library calls. `ImageLoadUtils` already acts as a wrapper for image loading, and another indirection layer would hide the standard API that anyone reading the code expects to see. I also want each call to be a mechanical one-for-one rename and nothing more. The five `YLApp.getUserInfo()` calls could share a local variable, but that would be a separate change. I leave the repeated calls alone so this stays a pure rename.

Some invariants in this screen must survive the rename. Per its comment, the label text "添加课程老师" doubles as state for `onViewClicked`, and `wechatId` is set only together with that text. I keep both strings unchanged and keep setting them in the same order. `immersionBar` stays a field, and the null check in `onDestroy` stays, because a destroy can happen before `initData` reaches the bar setup. The event string "进入书桌" has to stay byte-for-byte identical, because subscribers elsewhere probably match on it.

Other code has to agree with these names. The `onImageRequest` override only compiles if `ImageLoadUtils.ImageLoadCallback` declares its parameter as `DrawableTypeRequest<String>`. I need to check that interface, and whatever `getImageRequest` returns, so the `diskCacheStrategy`/`into` chain resolves. `YLApp.getUserInfo()` has to exist and return the object that provides `getAvatar_url`, `getBucket_sid`, `getNickname` and `getId`. The sibling files suggest that `YLApp` is being renamed in the same sweep, and I should confirm that. The Glide, ImmersionBar and EventBus dependencies in the build also need to expose these public names.

For testing, the first check is that the screen compiles and runs. Beyond that, a test should confirm four things. First, in both branches where `getXdy_info().getWechat()` is non-null, the QR image loads into `xdyIcon` with disk caching set to ALL, and the label and `wxId` text appear together. Second, when user info is present, the avatar loads into `teacherIcon` and the nickname is shown. Third, `backToDesktop` delivers the exact string "进入书桌" to a subscriber before `MainActivity` starts. Fourth, destroying the activity releases the immersion bar, and a destroy before setup does not throw.